The `setStatusBarFullTransparent` helpers in our activities check the platform version against the raw numbers 21 and 19. They should compare against the named Android version constants instead. That makes each check say which release it targets, and lint and readers can follow the API gating. Status bar behaviour on every device must stay exactly as it is.

In Map_Jkdx_Lst_Td, `setStatusBarFullTransparent` branches on `Build.VERSION.SDK_INT >= 21`. On those devices it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar colour to transparent. Otherwise, when `>= 19`, it adds `FLAG_TRANSLUCENT_STATUS`. The bare numbers are readable only because of the trailing comments. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`, which are the constants for 21 and 19. The comparison stays `>=`, so the boundaries are unchanged. I'll keep the existing comments and leave the flag calls in each branch untouched.

The same copied method sits in many other activities, including XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst, Qj_Lst_Cy, Zl_ZcFb, Esc_PicAdd and Cl_Lc_Lst. I'll apply the same edit to each of them, and I still need to search for any other copies. Pulling the method into a shared base class would be cleaner, but that is a larger refactor. Since this is meant to change no behaviour, a test or manual check should confirm three things on API 19, API 21 and below 19: which flags are applied, that the API 21 boundary still takes the transparent-colour path, and that API 19–20 still gets the translucent flag.